The fall-damage counter misses most real falls. When a player drops more than 3 blocks and lands, the health drop from the server usually arrives a tick or more after landing. By that time the client has already reset the fall distance, so only the generic take-damage counter goes up. Damage that arrives shortly after a long fall should count as fall damage.

Each tick the handler compares the player's health (method_6032) to lastHealth. If health dropped and the player is still alive, it fires TAKE_DAMAGE, and it also fires FALL_DAMAGE when lastFallDistance is over 3. Then, every tick, it overwrites lastFallDistance with player.field_6017. Landing sets field_6017 back to 0, and the server's health update comes in later. So on the tick the damage shows up, lastFallDistance has already become 0 and FALL_DAMAGE never fires. It only works if the damage lands on the exact tick the distance is still nonzero.

I'll keep the last nonzero fall distance for a grace window of 20 ticks, about a second. While field_6017 is positive, I record it and restart the window. Once it is 0, I count the window down and clear the distance when it runs out. When damage fires, I clear lastFallDistance so a second hit inside the window isn't also counted as a fall. reset() has to clear the new tick counter as well. The test should cover this case: fall 4 blocks, land, take damage one tick later, and check that both TAKE_DAMAGE and FALL_DAMAGE go up by one.